Calling showAd on a full screen ad does nothing visible today. It logs an impression and reports onAdDisplayed, yet no screen ever appears. Showing an ad should open the full-screen ad screen for that ad, so that users actually see what is tracked and reported as displayed.

Today showAd looks up the campaign and returns with a log if there is none. It then builds an empty placeholder Intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It never starts anything, and it still tracks AD_IMPRESSION and calls onAdDisplayed. The comment on the placeholder already names the intended call, FullScreenAdActivity.createIntent(context, getId()). The screen side is in place now: AssetController can build creative views, and FullScreenAdView lays out the scene's slots from the registry's controllers. So I can create the real intent and start it.

I keep the NEW_TASK flag for non-Activity contexts, because starting an activity from an application context needs it. The order matters. The activity starts before the impression is tracked and before the callback fires, so "displayed" follows an actual launch attempt. A test should check that showAd starts an intent aimed at FullScreenAdActivity and carrying this ad's id. It should check that NEW_TASK is set only for a non-Activity context. It should also check that with no campaign, no activity starts and no impression is tracked.